A JavaScript bridge call from the web page can crash the app, or fail without reporting back, in two ways. One is when the JSON parameters are malformed or null. The other is when the result is delivered from a non-UI thread. Malformed input should take the normal error path, and callbacks should reach the page reliably from whatever thread they come from.

Right now the method reads the callback name by parsing jsonParams into JsParams before the typed parse. The comment says this is so both success and failure can report to it. But that first parse is not guarded. If the JSON is malformed, gson throws before the typed parse and its error handling ever run. If the input is empty or the literal null, gson returns null and the `.callback` access throws. I'll wrap that read in a try/catch for RuntimeException and null-check the result, leaving callbackName null. The typed parse then fails the same way and takes its existing error path, so I don't duplicate error handling.

Separately, the callback helper calls webView.loadUrl directly. JavascriptInterface methods probably run on a background thread, and WebView calls must happen on the UI thread. I'll post the loadUrl to the webView instead.

Tests should cover three cases. Malformed JSON and null input should not throw. A valid call should still evaluate the formatted javascript: expression.